When the self-timer is set to 30 s or longer and I switch to clap mode, clap mode shows 30 s, which is not one of its delays. Switching modes should land on the longest clap delay, 15 s, so clap mode only ever offers its own delays.

Timer mode and clap mode share nSelfTimerIndex into supported_timers. On entering clap mode, the current code caps the index at 3, which is the 30 s entry. A timer index of 3, 4 or 5 therefore becomes 30 s in clap mode. The existing comment even treats that as intended: 30 s shows once, and the next press wraps to 0. Judging by the test expectations, clap mode cycles 5, 10 and 15 s, so the cap is one past its last valid entry. Hard-coding 2 would fix it, but I would rather tie the cap to clapModeSupportedCount, so the clamp follows the number of clap delays. I still need to check where that count is defined and that it is set before this branch runs.

The fix is to clamp any index at or above that count down to count minus 1, and to rewrite the comment to match. Indexes already inside the clap range stay as they are. The mode-switch test should cycle the timer to 30 s, toggle to clap mode, and expect 15. It should then press next and expect 5, 10, 15, proving that wrapping still works from the clamped index.